The resources test class holds a game-driven advancement test that has nothing to do with resources. It runs `/someoneshome sethome` and checks that the `root` and `home_set` advancements are granted in order, that `salt_line` has `root` as its parent, and that an unknown advancement id is skipped. That coverage belongs with the tests that already exercise those behaviours. The resources tests should stay limited to static files like the animation JSON.

Right now the resources test class mixes two kinds of test. One boots a fresh game through TestGame, types the sethome command, and reads the advancement log lines and the server's advancement manager to check progress and a parent id. It then calls ModAdvancements.award with "no_such_advancement" and checks that the logged count stays at 2. The other test parses the animation JSON against what HouseguestEntity asks for. Only the second fits here. The first drags in ServerPlayer, ResourceLocation, standin.Game, ModAdvancements and assertTrue just for itself.

I'm moving the unknown-id check into EventEffectsTest, which already runs the events and asserts that each advancement is done. There I record how many advancement lines were logged, award the bogus id, and assert the count hasn't changed. That way it doesn't depend on an exact count of 2. The command round trip is getting its own home in SleepHomeTest's deathKeepsTheHome, which checks the gethome output after a respawn. I'm not sure whether the root-then-home_set order and the salt_line parent are checked anywhere else once this test is gone, so that still needs a look. After the move I have to prune the imports that only the moved test used, leaving assertEquals, assertNotNull, HouseguestEntity, the Gson classes and RawAnimation for the animation test.